The data store tests leave the main activity running after each test. Only the local server is stopped, so the activity is never paused, stopped or destroyed, and its state can carry into later tests. The conversation-order test also sets up its contacts in a confusing loop. That loop reuses one variable for both contacts and checks a message's target id on the way. The tests should shut the activity down properly every time, even when a test has already paused it itself. Contact setup should read plainly, so these tests stay dependable and easy to follow.

Right now `tearDown` only calls `server.stop()`. The `ActivityController<MainActivity>` made in setup is never taken through pause, stop and destroy, so every test leaves a live `MainActivity`. Anything it does on those lifecycle steps never runs at the end of a test. I want `tearDown` to finish the lifecycle with `controller.stop().destroy()`. It also needs to pause first, because stopping a resumed activity skips a step. But `conversationOrderIsSavedOnPauseAndTargetsSortByName` already calls `controller.pause()` itself, since saving on pause is the thing it tests. Pausing a second time in teardown would probably upset Robolectric's lifecycle checks or save the order again. So I keep a `paused` field, set it right after the test's own pause, and have teardown pause only when it is still false.

Contact setup shows up in two tests as the same three steps: build a `Contact` from a blid, set its name, and pass it to `store.removeContact`. That last step inserts a contact that has no id yet, and the method name does not make this clear. I want one small helper that takes a blid and a name and returns the contact. It carries a short note on what `removeContact` really does here, and both tests call it.

In the order test, the old loop ran over Bob and Al, overwrote `toAl` on every pass, and then checked that the found message's target id matched `al.getId()`. I would rather create both contacts, queue a card to each through `store.isLocked(Message.toContact(...))`, and keep the Al message. The inserts are queued, so the contacts only get their ids once those writes have run. I still call `store.findMessage(toAl.getBLID())` as a point where the writes must be done, with a comment saying so. I drop the target-id check, since it is not what this test is about.

The test should still fix its real behaviour. After Bob's conversation is set last and the sort is marked dirty, pausing saves the order. Reloading through `loadDataModel` then gives "Al, bob", and the message targets read "[Al, bob, My Stack, Social Networks]". With teardown now stopping and destroying the activity, both tests should pass either way, whether or not the test paused the activity itself.